The Robolectric job tests each carry their own copies of the same helpers: reading shared preferences, idling the main looper, tapping the engine in camera coordinates, reading a string resource, and starting GameActivity. The start-up step is the worst. Each copy patches SceneLoader's kept engine its own way, and only ResultTest resets GameManager's leftover state (rateDismissed, gameHud). Because of that, tests can see different starting conditions depending on which class they are in and what ran earlier in the same JVM. I want every test class to start the game the way a new process does, through one shared set of helpers that behave identically everywhere.

Right now ResultTest's setup clears game().rateDismissed and game().gameHud and builds GameActivity through Robolectric. It then uses reflection to set SceneLoader's private engine field to activity.g_2, and it keeps private prefs, game, idle, tap and string helpers. GameSceneTest and StartTest have near-identical copies with small differences. StartTest's launch does not reset GameManager at all, and its tap goes through activity.g_2 instead of game().engine. GameSceneTest sets the engine field from game().engine rather than the new activity's g_2. The underlying cause is the same in all three: GameManager and SceneLoader are singletons that outlive an activity inside one test JVM. The real game exits its process in onDestroy, so it never sees that leftover state, but the tests do, and each class works around it differently.

I'll put these helpers in one package-private final class next to the tests and have each test static-import all of it. Its launch() does everything a fresh process would: it resets rateDismissed and gameHud, builds and sets up the activity, and points SceneLoader's engine at controller.get().g_2. It returns the ActivityController, because GameSceneTest and StartTest keep the controller to drive the lifecycle, while ResultTest only needs get(). The reflection exception gets wrapped in an AssertionError, so callers don't need a throws clause. touch(action, x, y) becomes shared too, since GameSceneTest uses it directly, and tap is defined in terms of it. I considered a common base class, but static helpers fit better: they work with the existing @RunWith setup and don't force an inheritance hierarchy onto the tests.

Some call sites have to change to match. ResultTest loses its private helpers and the imports only they used, but keeps Looper and MotionEvent imports, which other parts of the class probably still use. StartTest's tap(activity, x, y) becomes tap(x, y). That now routes through GameManager's engine, which should be the same engine the activity just created, though it's worth checking. GameSceneTest replaces its activityString calls with string.

No new test is needed for the helpers themselves. The existing suites show whether they hold up, and in particular whether StartTest still passes now that it also resets GameManager state on launch. Running the whole job test set in a single JVM is the check that matters, since that's where leftover state from one test can affect another.